The screen-state holder for the product registration screens cannot give the pressure check's readings to its chart. Callers need a list of those readings in the form the chart draws them, one that persists with the screen state, so the chart has data to show.

Right now i_2 holds the registration's state: fields c through g, the ProductCategoryRepository, and the onResume handling. It has no place for the pressure check's range readings, so anything that draws the chart has nothing on this object to read. The fix is to keep one ArrayList of RangeInfo per state instance and expose it through a method named c() that returns a List. I make the field final and create it up front. That way the getter never returns null, and callers that hold the reference keep seeing the current contents. A copy on every call would break that, and so would swapping in a new list.

The name c() sits next to a field named c, which is unclear but legal in Java. Other code probably calls it by that name, and I still need to check which callers depend on it. Whoever fills the readings must mutate this list in place rather than replace it. A test should assert that c() starts empty, never returns null, and returns the same instance on each call, so that added readings show through.